In the video lists, the progress footer row at the bottom reacts to taps and long presses as if it were a video. A scroll made while offline also skips a page for good, so that page never loads once the connection returns. Both should behave correctly, and tests should cover them.

Right now YTListFragment adds the progress footer with plain addFooterView, so the footer row is selectable and its taps and long presses reach the list's listeners. The footer is also one shared view held in AppData and created lazily. A later activity therefore reuses a view that was built with an earlier activity's context, which keeps that activity alive. In onScrollStateChanged, pageNo and previousTotal advance before the connection check. An offline scroll therefore consumes a page number even though no request goes out. I plan to build a footer per onCreateView from the current getActivity(), add it as not selectable, and pass it to RequestYTList. The increments move inside the connected branch.

The tests should tap and hold the last row of the list, the footer, and check that nothing happens. After reconnecting, the same scroll should fetch the missing page so the count reaches 13. scrollToEnd now scrolls by hand.